The Robolectric job tests each carry their own copies of the same plumbing. They clear FileProvider's cached roots by reflection, start Picasso's content provider, and lay out a RecyclerView at a fixed size to reach a row. They check whether a list has rows yet, read a TextView's text, and fetch or wait for the next started screen. The health record tests are one example. The copies have begun to drift in comments and sizes. I want this plumbing to live once in the shared test support, so each test reads as its scenario and a fix lands in one place.

The health record test sets itself up before each case in two steps. It reaches into FileProvider's private sCache by reflection and clears it, because FileProvider keeps the roots of the first test's files folder. It also calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric does not start library providers. The appointment test does the same, and the family test only starts Picasso's provider, with slightly different comments. At the bottom of the file are private helpers. row measures and lays out the RecyclerView at 1080 by 2000 before asking for a view holder. text reads a TextView's string. nextStarted takes the next started intent from the shadow application and asserts it is not null. The family test's row does the same layout at 4000 tall.

The cause is plain duplication. Each suite grew its own copy of these routines. Now the same workaround is spelled out several times, and the copies disagree on details like the layout height. The shared TestSupport class already holds await and signIn, so it is the natural home. I will move the FileProvider reset, the Picasso setup, text, nextStarted and a RecyclerView layout helper there as public statics. The tests then static-import or call them, and I drop the local copies along with the now-unused PicassoProvider and assertNotNull imports.

Two inline patterns in this file also deserve shared helpers. One is the await after the upload button. It pulls started intents one at a time until it finds ThankYouActiivty, and ignores any other screens started first. A shared skipTo can do exactly that: drain started intents until one of the given class shows up. The other pattern is the repeated adapter-not-null-and-count check on memberListRV. A rows helper can return the item count of a list, probably treating a missing adapter as no rows. That turns the condition into a single comparison. The appointment test has the same adapter checks, so rows pays off there too.

I also weighed a stricter helper that fails if the next started screen is of the wrong class. skipTo fits this spot better. The old loop already tolerated earlier screens, and I don't want to change what the test accepts. For the same reason, signIn should keep waiting for any started screen. Splitting that wait out into its own shared method lets other tests reuse it.

There is one edge case. Layout size decides which view holders exist. The old health record row used 2000 pixels of height and the family row 4000, so the shared layOut needs to be tall enough for the rows these tests ask for. I also need to check the other suites that copy these helpers, and confirm that none relied on a size that no longer holds. Clearing sCache still has to happen before signIn, which starts activities that may touch FileProvider. Order in the @Before stays as it was.

This is test-only refactoring, so the tests themselves are what pins it down. Every case in the health record, appointment and family suites should still pass with the same assertions. That includes the toast text "Prescription Uploaded Successfully", the finishing check on the picker, and the row lookups by position. If a row lookup returns null after the move, the shared layout size is wrong.